In the sign log list, a swipe recorded at 12:30 is labelled "上午" (morning) when it should be "下午" (afternoon). Any hour of 12 is currently treated as morning. Parents and staff reading attendance records get the wrong half of the day for noon-hour swipes. The noon hour should count as afternoon. Earlier hours should keep showing as morning.

The adapter takes do_time, splits off the time part after the space, and splits that on colons. It then labels the entry "上午 " when Integer.parseInt(time[0]) <= 12 and "下午 " otherwise. Because the check includes 12, the whole 12 o'clock hour is called morning, which is wrong for 24-hour times. The fix is to make the comparison strict, < 12, so 11 stays morning and 12 becomes afternoon. The hour text is still printed as-is, so a 12:30 swipe will read "下午 12:30". I'm not converting to 12-hour clock here.

The same condition appears twice, in the card-number branch and in the branch without a card number, so both must change together. The comment above them describes the <= 12 boundary and has to be rewritten to match the new rule. Hour 0 still falls under morning, which is correct. A test should record a sign_out swipe at 12:30:00 and check that the info text is exactly "下午 12:30 卡号：0011111111". The existing check that 08:05 reads as morning should keep passing.